Scheduled-send state on a post message lives in fields whose names don't say so. The reserve status sits in `type`, the reserve date in `subject`, and elsewhere an auth token is stored as a URL. The misleading accessors invite misuse. Rename them so the stored data reads as what it is, with no change in behaviour.

In the message DB helper, saving a `PostMsgItem` writes `getType()` into the "reservestatus" column and `getSubject()` into "reservedate". Loading reads those columns back through `setType` and `setSubject`. Both fragments do the same thing. They check `getType()` with `Integer.parseInt` to decide whether to show the scheduled label, and they clear scheduling with `setType(NONE)` and `setSubject(null)`. Nothing is broken in behaviour. The problem is the names: someone reading `getSubject()` would reasonably think it is the post title. I'll rename the item's fields and accessors to reserveStatus and reserveDate, and update every call site. The helper's column names stay the same, so stored rows keep working without a migration.

The fragments have the same kind of mismatch: the auth token goes through `accountItem.setUrl`, and the max attachment count goes through `ForumItem.getPriority`. Those should be renamed in the same pass. Defaults carry over unchanged: reserveStatus starts as "0" and reserveDate as "". The class comment on null-initialised fields needs updating too. A test should round-trip an item through the DB and check that the reserve status and date come back in the right fields.